The gravity push/pull ability scales its push with the amplifier of the MobEffects.f_19597_ effect on the target, but it does so unevenly. The X component doubles once the amplifier reaches 5. The Z component stays flat until amplifier 10 and then grows by a different step. A target facing diagonally with an amplifier of 5 to 9 gets pushed harder along one axis than the other, so it is bent off the direction it is aimed at. Z should scale with the amplifier in step with X at every tier, so the push follows the aim.

Every tier of the procedure sets the entity's motion with m_20256_ from a new Vec3, built from the yaw (m_146908_) and pitch (m_146909_) set just before. The comment there says the X factor is 1 for amplifiers 0 to 4 and 2 for amplifiers 5 to 9, using integer division by 5 on the int from m_19564_. The Z term is cos(yaw) * 2 * (2 + amplifier / 10). With no effect, or an amplifier of 0 to 4, that comes to cos * 4, which matches X's sin * 4. The two axes agree in the common case, and the example comment for yaw -45 gets about 2.83 on both.

The mismatch starts at amplifier 5. X doubles there, but amplifier / 10 is still 0, so Z stays at cos * 4. For 5 through 9 the horizontal vector is stretched along X only, and the push turns away from the facing direction. At 10 and above the Z divisor kicks in, but only as +1 inside the bracket, so Z grows by a half while X has already doubled. The cause is the divisor and step in the Z term. It is not the base constants.

The Z term needs the form 2 * (2 + amplifier / 5 * 2). That gives 4 for 0 to 4, 8 for 5 to 9, and 12 at 10, which is 4 * (1 + amplifier / 5). It tracks the X factor the comment describes. I could also rewrite Z as cos * 4 * (1 + amplifier / 5) so it reads like X. But the existing "* 2 * (2 + ...)" shape is repeated in every tier, and only the tail of the expression needs to change. Keeping the rest of the expression the same keeps the edit small and the tiers alike. The parentheses already wrap the conditional expression, so "/ 5 * 2" applies to the amplifier or the 0 fallback and not to the 2 before it. Both operations stay in int, so the step is the intended floor-then-double.

There are six copies of this motion expression, one per tier, including the tiers that deal 10, 15 and 25 damage per pass. All of them need the same change, or the tiers will behave differently. The comment above the first copy has to change too. It currently says Z stays at 2 * 2 until amplifier 10 and mentions "/ 10" divisions. Afterwards it should say that only "/ 5" divisions remain and that Z scales the same way as X. The worked example with no effect present stays valid, because amplifier 0 gives the same numbers as before. The claim that m_21124_ runs only after m_21023_ returned true also still holds, since the instanceof/ternary guard is unchanged. I have not re-derived the Y term here; it probably deserves a separate look for consistency.

Edge cases: amplifiers 0 to 4 and the no-effect path give the same Z as before, so ordinary use does not change. Amplifiers 5 to 9 double Z, and 10 and up get the larger step. A negative amplifier from -1 to -4 truncates toward zero and behaves like 0. Very large amplifiers now grow Z faster than before, in line with X, so extreme values produce a larger push than they used to.

A test should put an entity at a fixed yaw such as -45 and check, for amplifiers 0, 4, 5, 9 and 10, that the absolute X and Z components of the motion set by the procedure are equal. It should also check that the magnitudes step at 5 and 10. One case with no effect applied should confirm that the fallback branch still yields the original 2.83 figures.